The weather data model's accessors are misnamed. The current-conditions block is called "Pressure", with a "value" that is really the temperature and a "trend" that is really the condition code. The forecast's "humidity", "weather code" and "temperature" getters are swapped in meaning. Call sites read nonsensically and invite bugs. Rename everything so that each name says what it actually returns.

Callers show what these accessors really mean. WeatherView takes the displayed temperature from the Pressure object's getValue and the icon from its getTrend. In an hourly forecast it uses getTemperatureValue by day and getWeatherCode at night as the temperature, and getHumidityValue as the icon. WeatherDetailFragment reads getStatusCode to pick the theweatherchannel or yahoo icon, where 1 means theweatherchannel. WeatherTimeUtils treats the provider's getHumidity as an interval in minutes. So the real meanings are: current conditions, temperature, condition code, night temperature, day temperature, source and refresh interval.

I am renaming the abstract methods and leaving their signatures and the order of declarations alone. That keeps the change a pure relabel with no change in behaviour. Every implementing subclass and every call site has to follow. That includes the fragment's misnamed temperatureUnit field and the weather3 locals, and the comments that cite the old names. A test should check that a concrete WeatherData gives back the same values through the new accessors as before. In particular, the night and day temperatures and the source value 1 should still select the same icon.